The discovery request builder, its Retrofit service interface and the main-page user service and builder all declare their return types with an RxJava type called `i0`. It is unclear what that name means. Anyone reading or calling these methods cannot tell what kind of stream they get back. Callers also have to carry the same puzzling import. These methods should return RxJava's public `Single` type, so that the contract is readable and matches what the call adapter and subscribers expect. The requests themselves, their parameters and their bodies must behave exactly as they do now.

Today most public methods on DiscoverBuild are thin pass-throughs to mService. That covers articlePariseRecord, the page-list queries, getUserLastPageList, getHotSpotList, getMyQaList, refreshArticleDiscovery, getCommentList and deletefollows, and follows builds its three-key body before delegating. Each of these returns `i0<BaseBean<...>>`, imported from io.reactivex. DiscoverService declares the same type on its Retrofit methods, and UserMainService and UserMainBuild do the same. The request logic is fine. The problem is the type name: `i0` says nothing about what it is, and it hides the shape of the result from callers.

Every one of these endpoints is a single HTTP request that produces one BaseBean response or an error. That is exactly what RxJava 2's `Single` models, and io.reactivex is the RxJava 2 package, so `Single` is the natural type to name. I could pick Observable or Flowable instead, but both suggest a stream of many values, and these calls never emit more than one. They would also change how callers handle completion and backpressure for no benefit. Wrapping the existing return in some adapter would add a layer that does nothing. The honest fix is to name the real type directly, in the service interfaces and in the builders.

The change has to be the same across all four files, because the builders return the service's results unchanged. If DiscoverService says `Single` and DiscoverBuild says something else, it will not compile. I will swap the import and the declared return types and leave every parameter, annotation and method body as it is. That includes follows writing bizId as an empty string, putting the target under followInfo and passing type through unchanged. It also includes getDiscoverPageList sending identity as a nullable query string, and refreshArticleDiscovery and deletefollows taking an int path segment. The existing comments about null handling remain accurate, since the change alters no request.

There are a few edge cases to keep in mind. A null identity or userId is still left out of the query by Retrofit, and a null in the follows body is still serialized according to the Gson settings. The int versus String mismatch between deletefollows and follows remains the callers' job. None of this depends on the stream type. What does depend on it is the call adapter. Retrofit probably has an RxJava 2 call adapter factory registered, and it should produce `Single` for these methods, but the Retrofit setup still needs a look to confirm that.

Outside these files, callers that subscribe to these methods probably import or declare `i0` as well, for example in presenters or view models that hold the result in a field or pass it through compose. Those need the same rename, and any observer typed against `i0` needs checking so it matches what `Single` expects. Other service interfaces in the project may use the same name too, and they should be converted for consistency.

A test should first confirm that the project compiles and that Retrofit can create DiscoverService and UserMainService without an adapter error for the `Single` return type. With a mock web server, it should check that getDiscoverPageList with a null identity sends pageNum and pageSize but no identity. It should check that follows posts a body with an empty bizId, the id under followInfo and the given type. Finally, it should check that each builder method emits exactly one value for a successful response and an error for a failed one.